Tests that press dialog buttons repeat the same two steps everywhere: fetch the button, then perform the click. They do not reliably wait for the button's listener to take effect before asserting. We want one shared way to press a dialog button that finishes the click before the test goes on.

Right now every test fetches a button with `getButton(DialogInterface.BUTTON_*)`, calls `performClick()`, and asserts right away. Examples are the rating dialog's positive and neutral buttons in MainScreenTest, the connection and update dialogs in SplashTest, and the ad prompt in ShareDownloadTest. The button listener may post its work to the main looper, so an assertion about `nextStartedActivity` or `isFinishing` could run before that work happens. I'll add a `click(dialog, which)` helper to `TestHost`. It maps BUTTON_POSITIVE, NEGATIVE and NEUTRAL to `android.R.id.button1`, `button2` and `button3`, clicks that view, and then runs `idleUntil { true }` so the looper drains.

The helper takes a plain `Dialog` rather than `AlertDialog`. That lets it accept both the appcompat dialog from `TestHost.dialog()` and the framework one from `ShadowAlertDialog`. Any value other than positive or negative falls through to `button3`, so callers should pass only the three button constants. SplashTest still reads the neutral button's visibility with `getButton`, and that stays as it is. The existing assertions already pin down the behaviour: the store intent, finishing, and the next activity, each checked right after the click.